The search screen lists matching videos but never shows native ads. The main video list already places them between items, so this is an uneven way to monetise. When ads are enabled for search, not purchased and online, search results should carry native ads at the search screen's own configurable interval. This should hold every time the filter changes.

Today SearchVideoActivity rebuilds mRecyclerViewItems on each query. It keeps the entries whose title contains the typed text, compared case-insensitively, and then calls notifyDataSetChanged. Ad placement lives only in VideoActivity, as a private insertAdsInMenuItems that reads the inside-gallery interval itself. A public showAds is also hard-wired to the video_Activity_native flag. So search cannot reuse them. I'll make both static and parameterised. showAds takes a context, the flag key and its name. insertAdsInMenuItems takes the list and the interval. Then search calls them with AdFlags.searchvideo_Activity_native. The interval comes from appCode.getmultflagCountforgallarySearch when getmultflagforgallarySearch is on, and otherwise falls back to 10.

Insertion has to happen inside the filter, after the list is rebuilt and before the notify. That way every new query gets fresh ads, and the old ads are cleared along with the old items. I'm assuming VideoAdapter already renders ad rows. VideoActivity's own call site needs updating to pass its flag and interval. A test should pin the ad position at interval 2 and re-filtering with an ad on top. It should also show that purchase or the flag being off gives a list with no ads.